The photo uploader talks to its HTTP client only through single-letter types and methods in a package named `c`, such as `w`, `v.a_2`, `z.a_2`, `aa.a` and `ab.e().d()`. Nobody can tell what the code does without mapping each letter to a client concept. The other HTTP utilities in this package are moving to the named OkHttp 3 API, and this class should do the same.

Its behaviour must stay exactly as it is today:
- the same multipart form, with the token sent as a form field and as a header;
- the same part names and image types;
- the same callbacks.

The goal is that the code can be read and maintained.

Today `upload` does the following. It builds a multipart form of type form-data and reads the stored "token" (an empty string if none is stored) and adds it as an `accessToken` text part. For each file that exists, it adds a part named "files" whose media type comes from `getMediaType`. It posts the form to the given url with an `accessToken` header and enqueues the call asynchronously. A failure calls `callback.onFailure()`. Any response has its body bytes turned into a String and passed to `callback.onSuccess` as an `UploadPhotoBean`. None of this is wrong in itself. The problem is that every client call goes through opaque names, so the mapping has to be rebuilt in one's head on each read.

The fix is a one-to-one translation to the named API, with no change in behaviour:
- `w` becomes `OkHttpClient`, `v.a_2` becomes `MultipartBody.Builder`, and `v.e` becomes `MultipartBody.FORM`.
- The two `form.a` overloads become `addFormDataPart`, `aa.a` becomes `RequestBody.create`, and `u.a` becomes `MediaType.parse`.
- The `z.a_2` chain becomes `Request.Builder` with `header`, `url`, `post` and `build`.
- `client.a(request).a(...)` becomes `newCall(...).enqueue(...)`, and `f` with its two `a` overrides becomes `Callback` with `onFailure` and `onResponse`.
- `an.e().d()` becomes `body().bytes()`.

I keep `getMediaType` returning the parsed type, cast from the raw map as before.

I considered sending this upload through the shared authorized-request helper, since it also posts multipart forms. I rejected it because that helper sends an `authToken` header, parses replies as `MyResponse` and retries after refreshing the token. This uploader sends `accessToken` and hands the raw JSON to `UploadPhotoBean`. Moving it over would change both what goes on the wire and what the callbacks receive, so the class keeps its own flow and only the vocabulary changes.

Some edge cases must carry over unchanged:
- An unsupported suffix still makes `getMediaType` return null. `RequestBody.create` accepts a null media type, so such a file is still sent, just without a content type.
- Suffix lookup still lowercases, so "a.PNG" finds "png".
- Missing files are still skipped silently.
- The body is still decoded with `new String(bytes)` in the platform charset, and every reply still reaches `onSuccess` whatever its status.

The sibling uploader and downloader in this package get the same translation. The build probably needs the okhttp3 dependency in place of whatever supplies package `c`, and that still needs a look.

A test against a local mock server should check that:
- the request is a POST to the url, with an `accessToken` header and an `accessToken` form part equal to the stored token, or empty when none is stored;
- each existing file arrives as a part named "files" with its filename and an `image/` type;
- a file with an unsupported suffix arrives without a content type;
- a missing file is absent;
- a dropped connection calls `onFailure`;
- any response body, including a non-2xx one, reaches `onSuccess` verbatim.